In the connection dialog, the metadata filter criteria (catalog, schema, table and column patterns) are stored in fields named as if they were connection settings: host, password, database, port, user, and so on. The names and comments say that the PostgreSQL and MySQL groups hold a port, user and password, which is misleading. Anyone reading or changing the metadata fetch can easily mistake a table pattern for a database name or a credential. The fields and parameters should be named for what they actually hold. No filter behaviour should change.

Today the dialog keeps four strings per vendor tab, for seven tabs. setFilters stores the criteria from the filter dialog into these strings. The showConnectionDialog switch passes them back when the dialog is reopened. prepareSelectedTab copies the selected tab's four into the shared fields catalogFilter, password, databaseName and connectionUrl. fetchMetadata then replaces any null or empty value in those four with "*". The fetch thread hands them to MetaDataProperties. connectionUrl becomes the column pattern, databaseName the table pattern, password the schema name and catalogFilter the catalog.

So the data path already works. Only the vocabulary is wrong. The per-vendor names such as oracleHost, oraclePassword and oraclePassword2, and postgresPort or mySqlUser, plus the doc comment, describe connection parameters that these fields never hold. The PostgreSQL and MySQL groups even carry a different naming scheme from the others. prepareSelectedTab has a comment explaining that port, user and password "go into" password, databaseName and connectionUrl, and that explanation exists only to cover the mismatch. The parameters of setFilters and showConnectionDialog (host, password, db, database) carry the same confusion.

I am going to do a straight rename. The shared fields become schemaFilter, tableFilter and columnFilter, next to the existing catalogFilter. Each vendor group becomes Catalog, Schema, Table and Column, and the two method signatures take catalog, schema, table and column. I considered folding each group into a small holder object, or into a map keyed by the type string that setFilters already switches on. That would remove a lot of repetition. It would also touch every case in three switches and change how state is stored, which is more than this needs. A rename keeps each assignment in the same position and order. That makes it easy to check that nothing moved between slots, and the cleanup can come later.

The shared fields have no access modifier, so code elsewhere in the package can reach them. MetadataFetchThread reads owner.password, owner.databaseName and owner.connectionUrl, and has to switch to the new names in the same step. I also need to search the package for any other reader of those three names. connectionUrl and password are generic enough that something else might use them for their literal meaning. The compiler will catch any leftover reference once the fields are gone. setFilters is probably called from the filter dialog, and its positional contract does not change, so callers need no edits. Still, its argument order is worth confirming against the new parameter names.

Several behaviours must carry over unchanged. The "*" substitution applies to the same four shared fields, and it still writes only to the shared copy, not back into the per-vendor strings. The selected-flag ordering stays as it is: case 1 sets sqlServerSelected before fetchMetadata, and the other cases set their flag afterwards. The vendor type strings in setFilters, such as "postgresql" and "sybasesql", keep their exact spelling. The PostgreSQL and MySQL groups were previously populated in the same order as the others, so giving them uniform names changes no data.

A test should pin down the mapping from end to end. Call setFilters for a given type with four distinct values. Select that tab, then check that MetaDataProperties receives them in order as catalog, schema, table-name pattern and column-name pattern. Another test should check that null or empty entries reach it as "*". Running this for every vendor, PostgreSQL and MySQL included, guards against a swapped assignment in any one case.